The settings screen's "rate the app" row is handled as one branch of a shared click handler that picks its behaviour from an integer type code, next to unrelated screens. A second rate listener for the same row also exists elsewhere, so it is unclear which one is in use. I want the rate row to have a single, self-contained click behaviour. It should open the store, remember that the user rated, and report the rating once. That makes the settings code easier to follow and change.

Today `ClickHandler` gets type 8 from its `(SettingsFragment, Context)` constructor. On click it checks `getUserSession().isLoggedIn()` and builds either `RateIntents.createRateIntent` with the fragment's shared preferences or `createStoreIntent`. It starts that intent through `ActivityStarter.startSafely`, which swallows a failed start. It then writes "rated" = true with `apply`, and finally logs `AppEvent.RateApp` through `SettingsViewModel`. A separate Kotlin rate listener does the same job through `DialogHelper` and reports with `MainViewModel.chant(Spell.RateApp)`. I'm removing that one along with the music, sound, header and profile back listeners in that file.

I'll move the case-8 body into its own listener and drop that constructor and case from `ClickHandler`. I'm keeping the intent choice, the safe start and the "rated" write exactly as they are. For reporting I'll use the main view model's `chant(Spell.RateApp)`, as the Kotlin listener did, so one path remains. The `(WishesBinding, WishesFragment)` constructor and the other cases stay untouched. Every place that builds `ClickHandler(fragment, context)` for the rate row, probably in `SettingsFragment`, still needs a look and has to switch to the new listener.

One edge case: with no store app installed the start fails quietly, but "rated" is still written. A test should cover both the logged-in and logged-out paths. It should check that the market intent is requested, "rated" becomes true, and RateApp is cast once per click.